When two threads query the JACK MIDI provider at once, the second can come back with no devices, or an incomplete set, while the first is still opening the JACK client. Concurrent callers should wait for first-time setup to finish. A failed setup should not leave a half-opened client behind.

Inside the locked setup block, the provider sets initialized = true before it opens the client and builds deviceInfos and devices. The early return at the top of the setup path probably checks that flag before taking the lock. A second caller can therefore see true while the first thread is still in the JACK binding, skip the lock, and read arrays that are unset or only partly built. The fix is to set the flag only after the work is done. I put the assignment in a finally block so a failed setup still counts as done and is never retried. Later calls still see the empty arrays and initError. I should check that initialized is volatile so the publication holds.

On failure, a client may already be open. I close jackClient and set it to null in the catch, so getJackClient returns null and no half-configured client lingers. A test should start one query, wait until that thread is inside the Jack class, then run a second query and expect the full device list.